Across the SDK's dialogs, the field that holds the SdkManager from ServiceLocator.getViewManager() is named inconsistently. In this security-upgrade dialog it is called presenter, and elsewhere it is handler, callback or loginController. Focus-change listeners also name their boolean ifFocus. These names mislead readers about what the objects are and make the dialogs harder to compare and maintain. The field and parameter names should say what they hold, the same way in every dialog. Behaviour must not change.

Right now SecurityUpgradeDialog stores ServiceLocator.getViewManager() in a field called presenter. It uses that field for two things in the skip/next click handler. When the policy type is 3 it calls startLoginWithPermissions. When the jump type is not 1 it calls checkAuthenticationJump. The object is an SdkManager, not a presenter, so the name suggests an MVP layer that does not exist. The phone and code focus listeners take a boolean named ifFocus and run checkPhoneFormat or checkCodeValid when it is false. That reads oddly next to the usual Android hasFocus.

I'm going to rename the field to sdkManager, which matches its type. I'll do the same in sibling dialogs where the same object is called handler, callback or loginController, so the pattern is uniform. I'll also rename ifFocus to hasFocus in the FocusChangeListener overrides. Renaming the parameter in an anonymous override is local. It does not have to match the interface's parameter name, so the LineEditText interface can stay as it is, although aligning it would be a nice follow-up. I'm keeping the ServiceLocator.getViewManager() accessor name unchanged so the rename stays contained. Renaming that accessor would ripple much further.

This is a pure rename. The policy-type check, the jump-type branch and the focus-loss validation keep exactly the same conditions. In the other dialogs I touch at the same time, I'll swap some literals for named constants where they exist. The risk is a missed reference that stops the build, so a compile is the main check. Beyond that, a quick manual pass through the security-upgrade dialog is enough: check the skip branch, and check that validation still runs when focus leaves the phone and code fields.